The view binding for the ring-library screen calls a helper by an unreadable one-letter name, `Utils.c`. Its class declares `Unbinder` but has no `unbind` method. It should use the helper's readable, descriptive name and fully meet the interface, so it compiles and reads like the sibling bindings.

Right now the `MoreRingsActivity_ViewBinding` constructor fills `topBar`, `viewPager` and `tabSegment` through `Utils.c`, passing the view, the id (`R.id.topBar`, `R.id.pager`, `R.id.tabs`), a field description and the expected class. That name says nothing about behaviour. The class also claims to implement `Unbinder` without overriding `unbind`. The activity is moving to the real QMUI and EventBus method names and explicit `@BindView(R.id...)` ids, so this binding should follow. The lookup becomes `findRequiredViewAsType` with the same arguments, so each field keeps its id, type and error label.

I add an empty `unbind` with `@Override`, as in the PhoneMsg and Launcher bindings. The bound fields are not nulled, so they stay set after unbind, as before. The other binding classes need the same rename. A test should check that inflating the layout fills all three fields with the right types, and that a missing id fails naming the field.